In the voice comment list, a comment that has no user attached can show the avatar, name, signature and VIP badge of whichever comment the row showed before. Such rows should show empty profile fields, so nobody sees another user's identity next to a comment.

Today bindComment only touches mItemHead, mItemName, mItemDesc and mItemVIP when comment.users is non-null. This adapter's holders are probably recycled, like most list adapters. If so, a holder that last showed a comment with a user keeps that user's picture, name, sign and VIP badge when it is rebound to a comment whose users is null. The fix is an else branch that resets each of these views. I load the head view with an empty URL through ImageLoader.loadDefaultImage, and not by clearing the drawable directly. That should give the same placeholder a missing picture gets, and it probably replaces any pending load for the old URL, though that still needs a check. I set both text views to empty strings and the VIP badge to GONE, which matches the non-VIP case. updatePlayState still runs in both cases.

A test should bind a holder to a comment that has a VIP user, then rebind it to one with null users. The name and desc should then be empty and the VIP badge gone.